Several test helper classes each carry their own copy of the routine that starts the splash screen, waits for it to launch the main screen, and builds that screen. The copies have already drifted apart. One shared way to reach the main screen is wanted, so it is kept in one place.

In ReadingPages, startMain sets up WelcomeActivity and idles the main looper for 1000 ms. It then loops up to 500 times, idling and sleeping 10 ms each time, until the splash screen has started something. Finally it builds MainActivity from that intent. WritingPages, AccountScreens and MobileTabViewTest each have a near copy. They differ in small ways: some use waitFor instead of the hand loop, and the WritingPages one returns the controller rather than the activity. The shared base class ForumTestCase is the natural home, because the other test classes already extend it. It will offer one method that returns the ActivityController and a startMain that calls get() on it.

ReadingPages is a plain helper class, not a subclass of ForumTestCase. So its startMain goes away, and callers probably need to move to the base class method. Any test still calling ReadingPages.startMain needs a look. Once the method is gone, the MainActivity and WelcomeActivity imports here are unused and can be dropped. The other imports still need checking against the methods that remain. Tests should still open the feedback and reading screens from the real main screen, as before.